In the web view screen, the top bar that holds the page title and the OK and add buttons stays hidden even after the loaded page sets a title or asks for a button. So a page's title and buttons never reach the user. The bar should appear once the page sets any of these, and stay hidden until then.

Today the bridge's setTitle just calls activity.setTitle on the UI thread, and showButton makes the given button visible and wires its click to the page's JS function. The container that holds them, webtoolbar_layout, starts out hidden, probably in the layout, and nothing in the bridge ever shows it. So the title text and the visible button sit inside a gone parent. I don't want to show the bar unconditionally when the activity opens, because pages that set nothing should keep the full screen. Instead, the bar appears the moment the page sets a title or a button. A small helper looks up R.id.webtoolbar_layout on the activity and sets it VISIBLE. I call it from setTitle's runnable and from showButton, which covers both the OK and add buttons.

This needs the app's R imported. The order doesn't matter: a button set before any title must still show the bar.

Tests should pin down three cases. The bar is GONE right after load. isShown is true for the title after setTitle. isShown is true for the OK button when it is set before any title.